The measurement-service client code uses two names for each concept. In `app`, tasks go through `ServiceConnector` and carry a `CallerInfo`. In `o`, tasks go through `MeasurementServiceConnection` and carry a `RequestPayload`. Some tasks already use `MeasurementServiceClient` and `ClientInfo`. This split makes the tasks hard to read and hard to keep consistent. Every task should use the one client type and the one caller-info type. Behaviour must not change.

`GetUserPropertiesTask` holds a `ServiceConnector` and a `CallerInfo`. It gets the remote `MeasurementService` through `ServiceConnector.serviceOf`. If the service is null, it leaves the reference unchanged and relies on its finally block to notify. Otherwise it calls `fetchUserAttributes` and then `onServiceCallDone`, which runs only after a successful call. `UserPropertiesTask` already uses `MeasurementServiceClient` and `ClientInfo`, so those names are the ones to settle on. Sibling tasks in `o` still use `MeasurementServiceConnection`, `getService` and `onServiceCallCompleted` for the same roles. I am moving everything to the single client. I am not adding adapters, because the types describe the same thing. Since `ClientInfo` lives in package `o`, this file needs to import it.

Only names change here: field types, the constructor signature, and the two static calls. The null-service path, the `Checks.notNull` guard and the RemoteException handling stay exactly as they are. The other files change with this one: `SetUserPropertyTask`, `GetAppInstanceIdTask` (which also moves to `ReplyReceiver`), and the `o` tasks, which now import `app.MeasurementServiceClient`. Any caller building these tasks probably needs updating too, and I still need to check them. The existing tests should pin three things. The reference stays untouched when there is no service, the completion hook fires only on success, and the result is set from `fetchUserAttributes`.